When a routine has an array parameter, such as double[], and reads it from an SQL ARRAY column, the call fails. The driver returns its own element type, for example Double[] for DOUBLE PRECISION ARRAY, and that does not match the parameter. Array parameters should receive an array of their declared type, primitive arrays included, consistently across all the JDBC wrapper classes.

At present the array branch of the type-dispatch method returns rs.getArray(index).getArray() unchanged. The element type of that Java array is whatever the driver chooses. For DOUBLE PRECISION ARRAY it is typically Double[], and a Double[] cannot be passed where the reflective invoke expects double[]. So any method with a primitive array parameter gets an argument type mismatch. I can't fix this by casting, because Double[] to double[] isn't a cast. I also don't want one branch per primitive type. Instead I create an array with Array.newInstance of c.getComponentType() and the driver array's length, then copy element by element with Array.get and Array.set. Array.set unwraps the boxed values when the target is primitive, and it also handles an array of object type.

If the driver hands back nulls or elements of an incompatible type, Array.set will throw IllegalArgumentException instead of failing later in invoke. The same branch is duplicated in every *JDBC class, so each one needs the same edit. Those that use Array unqualified need the java.lang.reflect.Array import, and that is probably already there. A test should read a DOUBLE PRECISION ARRAY into a double[] parameter and check the values and the length, including an empty array.